Several picture-picking screens each keep their own copy of the camera target-file field and of the code that saves and restores it across activity recreation. One of them even uses a different name and key for it. The aim is to have this camera-file persistence defined once and shared, so every screen behaves the same and there is no duplication.

ChooseSinglePicActivity declares a private File photoFile. It overrides onSaveInstanceState to store its absolute path under "photoFile" and onRestoreInstanceState to rebuild it. The camera app may outlive this screen, so the path has to survive recreation. ChooseMutipleActivity, MotifyBadgeActivity and AddActImgActivity carry the same copy of this code. SetStudentCardActivity does the same thing but calls the field imageFile and uses the key "imageFile".

All of these extend BaseActivity, so I'm moving a protected photoFile and the two overrides up into it. Each subclass then drops its field, its overrides and the android.os.Bundle import, which it probably no longer needs. SetStudentCardActivity gets renamed to use photoFile. The inherited field then serves the takePhoto and onActivityResult code that stays in each subclass. I'm not making each subclass call a shared helper, because it is the same state handling everywhere and the base class already sits in the lifecycle. A subclass that overrides either method would still have to call super, and that needs a check. A test should take a photo, force the activity to be recreated, and check that onActivityResult still finds the same file path.